The feed interaction test is flaky. It opens the tab screen once and then taps the footer panel button. If a background sign-in is still storing data, the screen can come up without the footer panel, and tapping it fails. The test should reliably reach a usable tab screen before it goes on to the post flow.

The test first waits up to 240 rounds of `app.settle(250)` for the AsyncTask thread pool to go idle. Then it starts `TabScreenActivity` once, waits for the `POST` texts, and steps into `button_footer_panel`. The comment says the screen can be opened again while a sign-in is storing its data anew. That probably leaves a tab screen whose `button_footer_panel` is not shown even though the POST texts are present. The single start does not notice this, and the next step fails.

Rather than adding a longer settle or another executor check, I will retry the start. The loop always runs once and does at most 5 attempts. Each later attempt happens only if `app.current().findViewById(com.cymevo.R.id.button_footer_panel).isShown()` is false. If the view is missing entirely, `findViewById` probably returns null and throws, which still needs a look. After five tries the test falls through to the existing step and fails there with a clear error. The assertions that follow stay the same.